The download list screen shows the wrong data when rows are recycled. If a task has no local lesson data, its row keeps the icon, course name and lesson number of whichever task used that view before, until the lesson lookup finishes. Sometimes a late lookup result lands on a row that now shows a different task. After leaving the screen, download tasks also still report progress to that screen's listeners. Each row should only ever show its own task's information, and a closed screen should stop receiving download updates.

In the adapter's bind path, when a task has lesson data we fill icon, name and lessonNum directly. Without it we derive a cache key from the file name, minus its last four characters, and call getLessonInfo, which fills the holder inside an async StringCallback. That branch never clears the recycled views first, so stale text and images stay visible during the request. Also, onSuccess writes into the captured holder even if the holder has since been rebound to another DownloadInfo, so a slow response overwrites the wrong row.

My fix in the fallback branch is to reset the holder before the request: load R.mipmap.ic_launcher into the icon with Glide, so any pending Glide load for that view is replaced too, and blank name and lessonNum. In getLessonInfo I capture holder.downloadInfo at request time and in onSuccess return early if the holder now points at something else. Comparing by reference is enough, because a rebind assigns a different DownloadInfo object. Cancelling the OkGo request on rebind would also work, but it needs request tags and more plumbing. The identity check is local and covers the race.

For onDestroy, we already remove the all-task-end listener. I'll also go through allTask and set the listener to null wherever it is a MyDownloadListener, so tasks don't hold the destroyed activity. I leave listeners of other types alone. A test should scroll so a view bound to a lesson-backed task is reused for a task without lesson data and check the fields are blank. It should also deliver a delayed response after a rebind and check it is ignored.